The scripted Robolectric launcher misbehaves in two places. The "screen" command describes each open dialog only through its content view, so anything a dialog shows outside that area, such as the title or buttons of an alert, is missing from the printout. And after "tap" on a DrawerLayout opens the drawer, a following "back" does not close it the way pressing Back on a device would. Both should match what a user actually sees and does. The class comment should also read a little more clearly.

The screen printout walks each dialog starting from d.findViewById(android.R.id.content). That is only the content frame. For alert-style dialogs the title and buttons probably sit in the decor outside that frame, so the script never lists their ids and cannot tap them. Starting from d.getWindow().getDecorView() covers the whole window. The activity side keeps using android.R.id.content, since there I only want what the app itself lays out. A dialog with no window is possible in principle, but once it is showing it has one.

For the drawer, tap calls openDrawer or closeDrawer with no animation on the DrawerLayout. Back still seems to go to the activity, which probably finishes or goes back instead of closing the drawer. I believe DrawerLayout handles the back key itself when it holds focus and a drawer is open, so calling v.requestFocus() after toggling should route the key there. This depends on the layout being focusable, which still needs a check. Handling the drawer specially inside "back" would instead hard-code one widget type. It is better to let the real dispatch path work.

A test should run tap on the drawer and then back, and expect the drawer closed with the activity still in the foreground. For an AlertDialog, screen should list the button ids. The Javadoc is reflowed as well, and "allow, deny" becomes "allow / deny" so the two commands read as a pair.